Now that the configuration element accessors return typed values, the S0 input code and many other callers still cast the results of getValue() to InputValueType, String and so on. These casts are redundant noise and hide the real types. The callers should read the typed values directly, and behaviour must stay the same.

In S0InSettingsTools, the loop reads the IS0InSettings of each channel. It casts getS0InValueType().getValue() to InputValueType. For the USERDEFINED case it casts the user-defined type and unit strings to String. Otherwise it asks DigitalInS0ValueTypeHelper for the name and unit. The accessors probably now carry their value type as a generic parameter, so the casts do nothing and only clutter the code. I am removing them rather than adding local typed wrappers, because the element API already gives the right type. Nothing else changes: the USERDEFINED check, the helper calls, and any null user strings pass through exactly as before.

The same cleanup belongs in the second S0 block in this class and in the other callers. That covers the UMG96RME in/out configuration (conn usage, polarity, pulse weight, short codes), the schedule name, the identity saver, the file chooser, the group calc unit, export report files and the barrier description. A compile-clean build is the main check. The existing tests for the S0 name and unit, user-defined and standard, should still pass unchanged.